The listener that reacts to internet status after a failed login repeats the same cleanup in both of its branches: dismiss loading, clear the in-progress flag, sign out. This should be consolidated so the cleanup can't drift between the offline and online paths, with no change in behavior.

In onStatusChanged, both branches run an identical sequence. Under loginLock they call dismissLoading() and set isLoginInProgress to false, then they call getUserAuthApi(SignupLoginActivity.this).signOut(). Only after that do they differ. If the status is not INTERNET_AVAILABLE, the network status is shown on mTvTitle. Otherwise showLoginFailed(exp) runs. Having the shared part in two places invites someone to fix one branch and forget the other.

I'll move the locked cleanup and the signOut call to the top of the callback, before the status check. Each branch then keeps only its own message. The order stays the same in both paths: cleanup, then sign out, then the message. So the lock scope, the flag reset and the UI calls behave as they do now. I'm not adding a helper method, because this is the only place I'm touching. Any test should check that for both status outcomes loading is dismissed, isLoginInProgress ends up false, signOut is called once, and the right message appears.